The security settings screen builds the trailing content of its rows, the leading content of the autofill row and the content of its confirm button from slot lambdas that belong to that screen alone. Other screens draw the same kinds of content from one shared set of blocks. The screen's small 12 sp title also uses a semi-bold weight while other headings use bold. I want the security settings screen to use the app's shared content blocks and a bold title weight, so it matches the rest of the app. Row order, click handling and test tags must stay exactly as they are now.

Today six slots on this screen come from getters on `SecuritySettingsIcons.INSTANCE`. These are the trailing content for the recovery code, recover password, change password and lock now rows, the leading content for the autofill row, and the content passed to `ButtonKt.Button` in the confirm button. The title text further down gets its weight from `FontWeight.Companion.getSemiBold()`. So the screen keeps its own private copy of visual pieces that the rest of the app takes from one shared place, and its title weight differs from the bold headings used elsewhere.

The fix I want only changes where each lambda comes from. The recovery code row takes `ComposableBlocks.getCheckboxBlock()`. Recover password takes the button block, change password the dialog block, lock now the icon block, and autofill's leading slot the title block. The confirm button's content becomes the outlined button block. Nothing else in these calls needs to move. The string resource ids stay as they are, and so do the `onRecoveryCodeClick`, `onRecoverPasswordClick` and `onLockAutomaticallyClick` arguments. The `dirty >> 6`, `>> 9`, `>> 12` and `>> 15` shifts that route each click callback into bits 13-15 of `SettingsRow`'s changed mask stay, along with the `dirty >> 12 & 0xe` routing of `onConfirm` into the Button. The default masks of 38 and 376 stay too.

I could instead keep `SecuritySettingsIcons` and have its getters hand back the shared blocks. That would keep the call sites untouched but add a layer of indirection that means nothing, and readers would still think this screen has its own icons. Pointing the call sites straight at the shared holder is clearer.

The main subtle point is the stability bits. `0xc00` tells `SettingsRow` that the trailing content never changes. `0x30000000` tells the Button the same about its content lambda. Those flags stay correct only if the shared getters return the same instance on every call, as the old holder's getters probably did. I need to confirm that in the shared holder before relying on it. If they build a new lambda on each call, recomposition could skip updates wrongly, or never skip at all. For the title, I only swap in `getBold()`. The argument is still passed, so the Text flags 199680 and 32724 that mark which arguments are given stay valid. The 12 sp font size packing is not touched. The `lock_now_icon` tag on the lock now modifier and the `AutofillSwitch` trailing lambda also stay as they are.

Outside this file, `SecuritySettingsIcons` may end up with no callers. I should search for other references before deleting it rather than assume. The notification content is moving its headings to `FontWeight.Companion.getBold()` at the same time, which is consistent with the bold title here. Anything that compares this screen against a stored image will need that image updated.

Tests should check that each row still calls the right callback when clicked, and that the nodes tagged `lock_now_icon` and `autofill_switch` still exist. The confirm button should still respect `enabled` and call `onConfirm`. The title text should report a bold font weight. A recomposition test that changes only `lockTime` or `autofillChecked` would also show whether the reused blocks keep the row content stable.